The generated view binding for the profile body item refers to its view IDs through a class spelled `R$id`. That name is unclear and does not match the app's normal resource class, where IDs live under `R.id`. The result is a binding that may not compile cleanly or may point at the wrong constants. I want it to use the app's standard resource ID references so it builds reliably. Its behaviour must stay the same: find every required child, bind the included badge layouts, and report a missing view by its real ID.

Right now `ItemProfileBodyBinding.bind` walks through every required child of the profile body layout inside a labelled `missingId` block. For each child it assigns the ID to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Three of those children, `agencyBadgeLayout`, `coinResellerBadge` and `userBadgeLayout`, are roots of included layouts. Each is passed to its own nested binding's `bind`. Every one of those ID constants is read from `R$id`, which the file imports as `com.prinemex.liveapp.R$id`.

That spelling is the problem. It is unclear what `R$id` is meant to be as a source-level type. The resource class the build produces for this package exposes its IDs as the nested class `id` inside `R`, and source code normally reaches them as `R.id.name`. Because `$` is a legal identifier character, `R$id` reads as a separate top-level class in the package. Depending on how the compiler resolves it, it either fails outright or resolves in a fragile way. I'd rather not depend on either outcome.

The fix is to import `com.prinemex.liveapp.R` and qualify every lookup as `R.id.<name>`. An alternative would be to import the nested class `com.prinemex.liveapp.R.id` directly and write `id.<name>`. That conflicts with this method, though. The local variable is already called `id`, and a variable obscures a type of the same name. An expression like `id.profileUserName` would then be read as a field access on an int and would not compile. Renaming the local would ripple into the failure path, which probably uses `id` to build the missing-view message. Importing `R` and qualifying through it avoids all of that and matches the usual form for resource references.

Nothing about control flow should change. The order of lookups, the null checks, the `break missingId` exits and the nested `bind` calls for the three included layouts all stay as they are. The types stay as they are too, including the `Guideline`, the child `ConstraintLayout`s and the one `AppCompatTextView` for `profileUserLocation`. The only thing that changes is where each integer constant comes from. The included layouts deserve a specific check. Their IDs must be the ones set on the `<include>` tags so that `findChildViewById` finds the right roots. A nested bind that fails still throws from inside that binding, with that layout's ID, before later lookups here run.

Other files change alongside this one. The other generated bindings probably carry the same `R$id` pattern, so I will look through them, including `LayoutAgencyBadgeBinding`, `LayoutCoinResellerBadgeBinding` and `UserBadgeLayoutBinding`, and fix them the same way. I also need to check that no other code still imports `R$id`, so the project compiles as a whole.

For tests, the first thing to pin down is that the module compiles with these references. After that, an instrumented test should inflate the profile body layout and call `bind`. It should assert that every field is non-null and that the nested badge bindings are populated. A second case should remove one required child, such as `profileUserName`, and assert that binding fails with a message naming that resource. That confirms the constants resolve to the real IDs and not to some other table.